HandleEquipment has no test of how it talks to the CPE update service. Nothing checks that handling a piece of equipment sends the right order action reference and that equipment's inventory details: data MAC address, MAC address, SKU and serial number. Nothing checks either that the handler reports a failure when the service refuses the update. Both paths should be covered by the CPE algorithms test class, using the HandleEquipment example input, so that a mistake in the outgoing request or in the handling of a rejection is caught.

The CPE algorithms test class already runs algorithms through Launcher against example XML and checks equipment attributes and launcher messages. HandleEquipment is not exercised at all, even though it builds a CPEUpdateRequest and reacts to the CPEUpdateResponse. I want a test that runs Launcher.run("HandleEquipment", …) on examples/HandleEquipment.xml and checks what goes out and what comes back. To see the outgoing request I use ExtOperationBase.invoked() and take the last invoked operation, cast to CPEUpdateBase, and read its request. I read it that way rather than adding some hook to HandleEquipment, because the invoked list is probably already the means for inspecting external calls, so production code stays as it is.

For the request, I check that getOrderActionID is REF-HEQ-1 and that the getCPEDetails entry for AP-HEQ-2 carries DataMacAddress, MacAddress, SKU and Serial_Number. I join the four values into one string and compare it in a single assertion. A missing key then shows up as "null" in the same failure message. These values have to match what the example file sets up, and I still need to check that against the XML. The plain response is an empty CPEUpdateResponse element, and in that case getErrorMessage should be the empty string.

For the refusal, I run the same input again but replace that empty response with one that has a responseDesc and a resultMap entry keyed on AP-HEQ-2. That entry carries a string array with an error text. Then I assert the exact message "Update CPE Failed !!! ", including the trailing space, since that is the text the handler probably sets. This depends on the literal response element in the example matching my replace string exactly. If it doesn't, the replace does nothing and the second assertion fails. I also need the new imports for ExtOperationBase, CPEUpdateBase, CPEUpdateRequest and HandleEquipment.